The pay flow tests are brittle. Several checks demand the pay screen's full visible text list, brackets included. Any extra or reordered text at either end makes them fail even when the payment result shown is correct. The unpaid-order countdown check expects exactly "29分". That depends on how much time passes after the order is made, so it can read 30. The checkout helper and the pay-method switches don't wait for the screen to settle. Assertions can then run before the amount or the new selection appears. The tests should pass reliably and still check what the user sees.

Today, `assertShows` is given strings like "[付款成功, 打包发货中, 支付宝, …, 分享]". That is probably matched against the visible texts rendered as one bracketed list. With both brackets, the expected text has to be the whole list, so anything else on screen breaks it. The WeChat case has only an opening bracket, which pins the match to the start of the screen and nothing more. That is probably an oversight, not an intent. I'll drop the brackets everywhere so each check asks only that this run of texts appears in order. That matches how the other checks in this file already use `texts(pay).contains(...)`.

The countdown text is the real timing problem. The order is given thirty minutes to pay, counted from when it was made. The label shows the minutes left, so it reads 29 or 30 depending on where the clock is. I could freeze the clock or the server's order time, but that reaches into code I'd rather not touch for this. Accepting either value is honest about what the screen promises. I'll keep the rest of the sequence: 订单未支付, ￥59, 支付宝, ✓, 微信支付, 立即支付. I'll write it as a regex over `texts(pay)` with `.*` on both ends, so it behaves like the bracket-free `assertShows` checks. I just need to be careful that the regex stays strict about order and amount.

Tapping the second child of `pay_countdown_methods` changes the selection. The ✓ probably moves only once the adapter rebinds on the main looper. The next step either clicks `pay_countdown_button` or asserts "支付宝, 微信支付, ✓". Right after the tap, either one can still see the old selection. I'll add a short `idle(100)` after the tap in both places. That keeps the tests reading top to bottom. A `waitUntil` on the tick would work for the assertion case, but not for the button click, which needs the state committed before it reads the chosen method.

The shared helper that opens the pay screen from the cart currently waits until `pay_method_text` has any text. That field is probably filled before the order's price arrives. Later steps then compare against ￥59 too early. Waiting for "实付款：, ￥59" ties readiness to what the later assertions depend on. It also avoids a cast to `TextView` on a view that may not be the one I care about.

What must stay pinned down is unchanged. After paying, the order status on `ShopServer` is 2. Unpaid, it is 1. The success screen shows the method, the amount and the points. Cancelling WeChat brings the countdown back with WeChat ticked. The loosening is only for framing and clock drift. No check should stop asserting the amount or the chosen method.